The player match detail test for a best batter also requires the bowler's nested run-type breakdown (the "Fours 3" row) to show up, and it waits for that row through an idle loop. The test should only depend on the head-to-head bowler's name, bowling style and summary stats. It should stay dependable and not rely on that nested list appearing.

The test serves match 82 with player 5 as best batter. The head-to-head endpoint returns bowler Dev Rao with runs 24, balls 15, dots 4, plus a nested data array holding a "Fours" entry of "3". After opening ScoreBoardActivity, the test checks tvName, tvStyleName and tvStats on the bowler row. Its last step calls LocalServers.idleUntil until recycleRunType shows "Fours 3". That step ties the test to the nested RecyclerView being populated and laid out inside the bowler row. This is probably the weakest link under Robolectric, since the inner list may not bind or measure in time, and the test waits on it for a breakdown that is not what it sets out to check.

I want the fixture and the assertions to agree. So I will change the bowler's data array to empty and drop the final idleUntil on recycleRunType. Keeping a "Fours" entry in the response that nothing checks would mislead the next reader. The name, style and "24 runs, 15 balls, 4 dots" assertions stay the same, and they still pin down the head-to-head mapping. An empty data array is also a valid shape that the row has to handle without failing. If the run-type breakdown needs coverage, a separate focused test would be the place for it.